The user detail screen is out of step with the shared subscriber and permission-summary helpers. It still passes the device to `AXEcoSubscriber` as `deviceId =`. Other callers, such as the scan-code screen, already use `deviceSerial =`. It also still calls `UserInfoUtil.getCheckedString(...)` and `getMulCheckedString(...)` as plain functions that take the permission list as an argument. The screen should adopt the helpers' current calling conventions so it builds and reads like its neighbours. What each row shows, and which device each request reports against, must not change.

The activity has one capability request in the time-plan area. It subscribes with `AXEcoSubscriber<OtapCapResp.PropActionCap>(this, false, deviceId = deviceId)`. Several rows on the detail page build a summary string by passing the result of a `UserInfoUtil` permission builder into `UserInfoUtil.getCheckedString(...)` or `getMulCheckedString(...)`. Those rows are user management, remote user management, system management, subsystem arm, subsystem disarm and installer restore. The text is assigned to a view, or checked with `isEmpty()` to decide whether to fall back to an "off" style display.

The subscriber's device argument is being aligned on the name `deviceSerial`. That name is already used at the scan-code screen, where it carries `deviceId.deviceSerial`. The same rename is going through the alarm helper, holiday management, subsystem fragment, wizard presenter and card list. Whether the old `deviceId` parameter goes away entirely or just stops being the preferred spelling still needs a look at the subscriber itself. Either way this call site should pass the same `deviceId` value under `deviceSerial`, so the error path sees the same device as before.

The summary helpers in `UserInfoUtil` now behave as extensions on the permission collection, declared inside the util object. A member extension like that can't be reached as `UserInfoUtil.getCheckedString(list)` any more. It needs the object in scope as a dispatch receiver. I could wrap each whole block in `with(UserInfoUtil) { ... }`, but that would put every other `UserInfoUtil.` call in those branches into implicit scope and make the blocks harder to read. Instead I keep the builder call exactly as it is and wrap it in parentheses. Then I chain `.let { with(UserInfoUtil) { it.getCheckedString() } }`. That keeps the change local to the expression, and the arguments the builders receive don't move. The subsystem arm and disarm rows keep calling their builders with `false` and `kmpDeviceId`, just as now.

The edge cases all concern the empty string. The user-management branch falls back to "off" only when the viewer can't edit the target and nothing is checked. The system-management and installer-restore branches check `isEmpty()` together with `canChangeUser` and then refill their cached lists. These checks run on the value the new form returns, so it has to produce exactly what the old static call did, including an empty string for an empty list. I'll confirm the extension bodies weren't altered while being moved. The remote branch passes `operateUserPermissionCap?.remotePermission`, which can be null, to the builder. That still happens inside the builder, because only the final formatting step changes, so null handling stays where it is.

Nothing else in this file has to move. The `var checkedString` and `var mulCheckedString` declarations keep their types, and the later reassignments in the empty branches are untouched. Other files that call these helpers, or construct the subscriber with `deviceId =`, probably need the same treatment. The alarm helper, card list, wizard presenter and others are already being converted. Any remaining `showErrorToast` callers need `showToast`, as the scan-code screen shows.

A test should pin down that each summary row shows the same text for a given user and capability as before. That includes the empty case, where the "off" fallback fires only under the existing conditions. Another check should confirm that a failing capability request on this screen still reports against the same device serial.